The merchant shipping test fills in the logistic date by writing straight into the date field. A real seller cannot do that; they tap the field and pick a date. The test should go through the date picker so it catches a broken picker or a wrong date format.

Right now the shipping step in MerchantOrderJobsTest sets tv_logistic_date with setText("2026-12-18"), just like the company and tracking number. That skips the date picker the screen opens when the field is tapped. So the test would still pass if the picker never opened, or if the chosen date came back in the wrong form. The other job tests are moving the same way: tap now goes through Jobs.onScreen, and the login test gets the codes the way a user would.

I will tap the date field and then pick 2026, December 18 with MineJobs.pickDate. It probably already drives the picker dialog from the mine module, so I will reuse it rather than poke the dialog here. I still need to check whether its month argument counts from one, because I pass 12 for December. Then I assert that the field reads "2026-12-18", which pins both the picker flow and the text format. The rest of the flow stays as it is: bn_ensure, settle, and the form finishing.